`translateTexts` in `HnAiTranslator` passes the translation service a callback whose class name, `HnAiTranslator$2`, is unclear. Nobody can tell from reading it how a result or an error reaches the caller waiting on the latch. I want that callback to be a plain, readable part of this class, together with readable callbacks for language detection and the supported-language query. The translation behaviour must be easy to read and to test: the first outcome is kept, the waiting caller is released, and errors come back with their code and message. The log messages must not depend on the device locale.

Today `translateTexts` creates a `CountDownLatch` of one and an `AtomicReference<TranslationInfo>`, and puts the business tag into the bundle. It then hands `textTranslation.translate` a new `HnAiTranslator$2(this, reference, latch)`. The comment after that call says the caller waits at most 5 seconds, and that the wait can expire before DNS plus connect finish. How the listener fills the reference and releases the latch cannot be read from this method. That gap is the problem: the contract the waiting code depends on has no readable form.

I will make the listener a named public static nested class, `TranslationListener`, that implements `EventListener`. It keeps the translator, the reference and the latch as final fields. The constructor takes them in the same order as today, so the call site only changes the class name. A lambda is not an option, because the interface has several callbacks: `onEvent`, `onError(int, String)` and `onError(ErrorInfo)`. An anonymous class would work but could not be built directly in a test, so a named class is the better choice.

On `onError(int, String)` the listener logs with `String.format(Locale.ROOT, ...)`, so the code and message read the same on every device. It then builds a `TranslationInfo` whose `error` is a `ServerException(reason, errCode)`. It calls `compareAndSet(null, info)` and only then `countDown`, so once `await` returns the caller sees the stored value. Using compareAndSet means a late or duplicate callback cannot overwrite the first outcome. `onEvent` casts the `ExecuteResult` to `TextTranslateResult`. If the cast gives null, it logs an error and does not count down, so the caller waits out its timeout. I am making that behaviour explicit in a comment rather than hiding it. Otherwise it stores `getResult()` as `results` and releases the latch. `onError(ErrorInfo)` just delegates to the interface default, and what that default does still needs a look.

The cast deserves attention. If the service ever delivers a different `ExecuteResult` subtype, `onEvent` throws `ClassCastException` before it counts down, and the caller again only sees a timeout.

I am also adding two more listeners. `LanguageDetectListener` appends `DetectResult.getLanguage()` to a public `builder` field and logs it. The field has to be set before any event arrives, or `onEvent` throws a NullPointerException, and errors are only logged. `SupportLanguageListener` handles the supported-language query, but it is not used by `translateTexts`. Three of its four bodies currently end by throwing, so it needs a closer look before anything relies on it. New imports are needed: `ErrorInfo`, `ExecuteResult`, `EventListener`, `DetectResult`, `SupportLanguageResult` and `java.util.Locale`. Any other place in the project that still names `HnAiTranslator$2` probably has to be switched over too.

A test should build `TranslationListener` directly. Calling `onError(7, "x")` should leave a `TranslationInfo` whose `ServerException` carries code 7 and message "x", with the latch at zero. A non-null `TextTranslateResult` should store its results. A second callback after the first must not replace the stored info. A null event should leave the reference null and the latch count at one. For the detection listener, a test should check that a `DetectResult` appends its language to a preset builder, and that `onError` leaves the builder unchanged.